The shared test helper that reads the game's reply assumes the message is already logged. New printer tests do their work off the main thread, so the reply can land after the check. The helper should wait for the reply so these tests stay reliable.

Today Game.reply() takes the first "Unity" entry from ShadowLog straight away. That works for NativeImagePicker and QrScanner, because their callbacks run in step with the test. The new BluetoothPrinter and UsbPrinter tests start jobs that send their reply later. For those, an immediate read either finds an empty log or races the worker. I plan to make reply() poll the log with Thread.sleep. It stops as soon as a "Unity" entry shows up, or after 300 tries. Because of the sleep, reply() now declares InterruptedException.

That checked exception spreads to every caller. In the picker test, canceledPickRepliesEmpty and deniedPermissionRepliesPermissionDenied probably call reply(), so they need a throws clause. In the QR scanner test, scan() and closedScannerRepliesEmpty need one too. Other callers probably need the same change. If no reply ever arrives, reply() still fails on get(0), but only after the wait runs out.